The handle-rendering code carries needless clutter: temporaries that are only copied once, a duplicated null check, a list cleared twice, and bare pixel sizes inside scale calls. It should read cleanly without any change to what handles look like or do.

In LHCandidate, when a plane is set, the code calls context.mapViewportToRenderScale on the tool's globalBBCen with 3 pixels, stores the result in viewPortSize, and then immediately copies it into mtc. Before folding the call straight into mtc, I need to confirm that viewPortSize has no other readers later in the method. If mtc is the only name used afterwards, the extra local just adds noise. The 3-pixel argument and the centre point stay exactly as they are, so the scale value cannot change.

The same cleanup runs through related files. MainHandleEffectUnit clears metaRows twice and tests currentRow for null twice, and RHCandidate and HandleUtils pass bare 50 and 7.5 pixel sizes that are better replaced with named constants. None of this should change behaviour. A test should pin down that handle lengths, arm gaps and the computed mtc for a fixed camera match their current values.